RecommendedChannelsActivity guards its parameters and its late-set fields (layout, service, dialog) through calls to km.k_2, a helper whose single-letter methods, f and l, say nothing about what they do. Anyone reading or debugging the lifecycle and follow/unfollow callbacks has to look up the helper to learn what happens when a field is unset or a parameter is null. The same helper is used across several other classes. I want these guards to go through the standard Kotlin runtime checks, with the same field and parameter names reported, so the code reads plainly and behaves predictably.

Right now every override in RecommendedChannelsActivity except onDestroy starts with one or more k_2.f("name", value) calls. That includes afterUnfollow, onCreateOptionsMenu, onFollowChannel, onGoToProfile, onOptionsItemSelected and onUpdated. Every read of layout, service or dialog is wrapped in a null check that calls k_2.l("name") and then throw null. From how they are used, f is probably a non-null parameter check and l probably raises the "property not initialized" error. The names don't say so, though, and that is the whole complaint. The behaviour is fine; the vocabulary is not.

The Kotlin runtime already has exactly these operations with self-describing names. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.throwUninitializedPropertyAccessException takes the property name. Moving to them keeps the contract the calls express and drops the dependency on the unclear helper. I could instead rename k_2's methods or wrap them in a local utility. That would still leave a private copy of something the standard library ships, and other classes use k_2 the same way. ContextHeaderInterceptor, AppKeyInterceptor, MyFolloweeListFragment, PhotoFullViewActivity and HideLayoutAnimationListener all need the same treatment, so one consistent target is better than a house-made alias.

The trap is argument order. k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and a mechanical rename would only compile where the value is a String, and there it would pass the string literal as the value, so the check would never fire. I'll check each converted line by hand: profileItemLayoutBinder, status, menu, item, model and param here. k_2.l and throwUninitializedPropertyAccessException both take only the name, so those convert directly. I'm keeping the throw null after each one. The compiler doesn't know that call never returns, so the explicit throw is what keeps the following dereference of layout, service or dialog reachable only when the value is non-null.

Edge cases: the message strings must stay identical ("layout", "service", "dialog"), since those names are what a crash report shows. In setData, service is assigned just before the first check, so that check should never trip. I'm keeping it anyway, because this is meant to be a like-for-like swap and not a cleanup of redundant guards. The exception types the Kotlin runtime throws are probably a NullPointerException for parameters and an UninitializedPropertyAccessException for fields. If k_2 threw something different, callers catching a specific type could notice. I don't expect anything catches these, but it's worth a quick search.

Beyond this file, the import of km.k_2 becomes kotlin.jvm.internal.Intrinsics, and the other classes get the same conversion. HideLayoutAnimationListener uses fully qualified km.k_2 calls, so it needs a new import rather than a replaced one. AppKeyInterceptor also uses k_2.k for the "KakaoAK " prefix, which maps to Intrinsics.stringPlus. Once nothing references km.k_2, it can probably go, but other callers still need a look first. The Kotlin stdlib has to be on the classpath for these classes; given the existing kotlin imports elsewhere it likely is, but I'll confirm.

A test should pin down two things. First, calling a callback such as onUpdated or onCreateOptionsMenu with a null argument throws, and the message names the right parameter. That catches any call where the order was left unflipped. Second, reaching onDestroy or onUpdated with layout, service or dialog unset throws the uninitialized-property exception naming that field. With valid arguments and initialized fields, the flows must run as before: setIsFollowing is set immediately, then service.update() is called.